The test driver can't yet drive the seller screens. Picking from a spinner does nothing because its dropdown is never found. Tapping a row in a list, or a switch that reacts only to touch, has no effect. Text on a pager page beside the visible one can win over the same text on the page that is showing. Tests also have no way to read what the fake backend stored, and the image picker has nothing to list. I want the seller flows (home switch, add chooser, add product, add service with questions) to be drivable end to end and checkable against backend state.

Today `find` collects views from two places: the latest dialog from `ShadowDialog`, if it is showing, and the activity's decor view. It returns the first view whose id name or text matches. `click` finds that view, walks up until it reaches a clickable ancestor, and calls `performClick`, then `settle`. That is enough for buttons and dialogs. It fails for the controls the seller screens use.

A spinner's dropdown, like other popups, is its own window and is not part of the activity's decor or of a dialog, so "Veterinary" or "Collars" are never found. I'll enumerate the root views in `WindowManagerGlobal`. I keep only those whose layout params are `TYPE_APPLICATION_PANEL` and whose token equals the activity decor's window token, so popups belonging to other activities don't leak in. Popup views go first, then the dialog, then the activity, so the open popup takes precedence.

A list row usually isn't clickable itself. Walking up, it reaches its `AdapterView`, and calling `performClick` on the list does not fire the item listener. So while walking up, if the parent is an `AdapterView`, I compute the row's position with `getPositionForView` and call `performItemClick` with the item id, then settle and return. Some views act on touch rather than clicks. The test clicks "spinner_cat" and "switch_public", and "switch_online" goes through the same path. When such a view has no click listeners, `performClick` may do nothing. The rule I'll use: if the view has no click listeners and the class declaring its `onTouchEvent` is not in `android.`, I send a DOWN and then an UP `MotionEvent` at the view's centre. Otherwise I keep `performClick`. I look up the declaring class by reflection because checking for specific widget types would be brittle.

For pagers, neighbouring pages are laid out too, so a label such as "Store Info" can also match off-screen. I also can't rely on a smooth scroll having moved things, because it only runs when the pager is drawn. I don't drop off-page views. Instead I move them to the end of the list, so an id that exists only on another page is still found. A view counts as off-page if any ancestor that is a direct child of a `ViewPager` has a left edge that, divided by pager width plus page margin, gives a page other than the current item. The divisor goes through `Math.max(1, …)` so an unmeasured pager doesn't divide by zero, and checking every ancestor covers nested pagers.

The tests also need to check what was saved. `State.rows` returns objects from another class loader, so I can't cast them. I'll parse each row's `toString` into a Gson `JsonObject`. For the picker, I'll write a tiny fixed PNG under each requested name into the public Pictures directory, creating the directory first and turning any IO failure into an `IllegalStateException`.

The new tests pin this down. `SellerHomeTest` flips the online switch and reads the store status from the "users" rows, then opens "Store Info". `AddProductTest` selects pictures, picks a category and sub-category from the spinners, chooses pets from a list, and checks the saved item's `sub_category_id` and `pet_ids`. `AddServiceTest` makes the service public, adds questions, checks that the stored item has two questions, and then books it as a client.